The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through a field with an unclear name, typed to DataBinderMapperImpl. They should instead reach DataBindingUtil through its ordinary public API, so the helpers read clearly and stop depending on that field and mapper type. Inflating and binding must behave exactly as they do now.

Each static helper in FragmentSearchMainScreenBinding (the four-argument-delegating inflate, the one-argument inflate, and bind) declares a local DataBinderMapperImpl impl read from DataBindingUtil.OooO00o and never uses it. The comment says this only touches DataBindingUtil so the class is initialized. The helpers then delegate with a null component, which the comment says means the default binding component is used. What the field is for, and why it is typed to the mapper implementation, is unclear. That ties every binding class to both.

I don't want to delete the line outright, because that could drop the initialization side effect. Calling the static DataBindingUtil.getDefaultComponent() also initializes the class. Typing the unused local as Object keeps the helpers independent of what that method returns. The delegation calls stay exactly as they are. The same edit is needed in every binding class, including AiAdDashboardBinding, ActivityGamePlayBinding and the others, whatever their method order or indentation. Any DataBinderMapperImpl import that is no longer used probably needs a look. A test should confirm that inflate with and without a root, and bind on an existing root view, still return a working binding.